Callers build confirmation dialogs through `CustomBaseDialog` in more than one way: some use `create` with setter calls such as `setNegativeCallback`, others use `showDialog` with `setOnPositiveClick`. This inconsistency makes the code harder to read and maintain. Every call site should use a single entry point with one consistent way to configure title, button text and callbacks.

This handler in `LoverMicRoomViewAfterInit13` calls `CustomBaseDialog.create(roomView.mContext)`. It sets the title and button texts with `setDialogTitle`, `setPositiveText` and `setNegativeText`. It sets the callbacks with `setNegativeCallback` and `setPositiveCallback`. Other files do the same job through `showDialog` and `setOnPositiveClick`. The cause is two overlapping builder styles on the same dialog class. I'm moving every caller to `CustomBaseDialog.show` and assigning properties inside the block: `dialogTitle`, `positiveText`, `negativeText`, `negativeCallback`, `positiveCallback`. I pick this form over keeping one of the setter variants because assignment reads the same everywhere.

The behaviour here must not change. The negative button only dismisses. The positive button, despite its "再聊聊看" label, hangs up through `hangUpRandomLover` and then works with the order info. One thing still needs a look: whether `create` already displayed the dialog or only built it. If it only built it, switching to `show` changes visibility. The same sweep touches the preview exit dialog and the local-music scan dialog, whose positive callback checks `PermissionUtils` before scanning. A test should confirm that each button still fires the callback it had before, with the same texts.